In FilterStateCollector, androidx.work.WorkInfo is imported under the alias WorkRecord. Readers have to resolve the alias to see that the collected list holds ordinary WorkManager WorkInfo entries. The file should use the real class name so the code reads plainly. Behaviour must stay the same.

The collector casts the incoming list to List<WorkRecord> and walks each entry. It looks up workInfo.id.toString() in store.workFilterIds and skips entries with no mapping. WorkRecord is only an import alias for androidx.work.WorkInfo, so the name hides the real type. It also suggests a project class that does not exist. The loop variable is already called workInfo, which makes the alias more confusing. The fix is to import WorkInfo directly and change the cast to List<WorkInfo>. I will not rename the variable or rework the loop, since the point is only naming clarity.

Before switching, I need to check that nothing else in this file imports or declares a different WorkInfo. Otherwise dropping the alias would cause a clash or silently bind the name to the wrong type. I also need to catch any other remaining uses of WorkRecord, including in comments. Nothing changes at runtime. A compile, plus the existing behaviour of skipping entries with no mapped filter id, is enough to confirm it.